The game classes in the andr_applet framework still refer to the old utility names, such as BitmapImage and DoubleUtil, but the framework's classes now carry the SKM-prefixed names. Bullet, along with the rest of the game code, needs to use the new names so the project builds consistently.

Bullet keeps a static two-dimensional table of BitmapImage sprites, sized 20 at the outer level. Its constructor scales the damage by the shooter's getPowerRate() and falls back to 1.0 when there is no shooter. It then converts the result with DoubleUtil.toInt. The framework is moving to SKM-prefixed names: BitmapImage becomes SKMImage, DoubleUtil becomes SKMUtil, GameCanvas becomes SKMGraphics, and ObjectList becomes SKMArray. Files across the game package are being moved over in the same pass. I am renaming in place and not adding aliases or adapters, because the rest of the code base is switching wholesale and keeping both names alive would only split usage.

Behaviour has to stay identical. The null-shooter fallback stays, and the rounding should match as long as SKMUtil.toInt behaves like DoubleUtil.toInt, which I should confirm. Other code that fills or reads Bullet.sImages needs checking, since its element type changes. A test should confirm that damage comes out the same both with and without a shooter.